ProjectContext builds its state holder straight from the kotlinx.coroutines flow classes, while the codebase is moving state flows behind the project's own app.di10 flow types. Switch ProjectContext over too, so its state flow is the same type as the others and still starts as Idle.

ProjectContext creates stateFlow by calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow with ActionClickListener.Idle, and it imports the kotlinx MutableStateFlow type. The other holders in this migration (StateHolder, EventDispatcher, BillingManager, MusicLibraryViewModel, ScopedViewModel) now build their state through FlowFactory and hold app.di10.MutableStateFlow. If ProjectContext stays on the kotlinx type, its field no longer matches what the rest of the app probably expects. So I swap the import and build the flow with FlowFactory.stateOf, the same way StateHolder does.

The factory's method names vary across the other files: stateOf, create, createStateFlow and stateFlow. I pick stateOf to match StateHolder, but I should check that it returns app.di10.MutableStateFlow. The constructor's assignments stay as they are, and so does the weak resolver reference. Anyone who reads or collects stateFlow may still use kotlinx types and needs a look. A test should check that a new ProjectContext's stateFlow holds ActionClickListener.Idle at the start.